The document-body loading path takes one type for its quote selectors, but the compose flow that launches it passes another. Building a reply or forward body from a message can therefore fail with a type mismatch. The whole path should accept one consistent quotation-classes object.

Right now MessageBodyFactory.createDocumentBody and MessageContentProvider.loadMessage take a QuoteSelectors. HtmlBodyFormatter reads its removeClass and dropClass fields to strip elements before and after undoing quotation collapsing. Meanwhile ComposeFlowRunner is typed on BodyPresentation and casts its untyped Object arguments at the call. So the object the compose flow carries does not match what the formatter expects. I want a single type, CollapsedQuotationClasses, to run end to end.

I switch the factory interface, MessageBodyFactoryImpl, the provider interface and the formatter's parameter to CollapsedQuotationClasses. In the formatter, removeClass becomes getButtonWrapperClass() and dropClass becomes getNonEditableClass(). ComposeFlowRunner gets typed invoke parameters, and HtmlBodyCreateContinuation carries the same type. Another option would be an adapter between the two selector types, but that keeps two sources of truth, so I don't do it. Other implementers and callers of createDocumentBody and loadMessage still need a look. A test should check that button-wrapper elements are removed before restoration and non-editable elements only after the collapse markers are cleared.